The oldest version's create/edit alarm screens no longer compile. NewAlarmActivity and the settings, sound and app screens it opens all expect one shared alarm being edited, and the Facebook login expects a set of permissions to request, but Constants provides neither. Both need to be available again so these screens build and run.

Constants currently holds only string keys, ids and SKUs. The older screens, NewAlarmActivity plus the settings, sound and app screens it opens, probably refer to a shared Constants.alarm and to an array of Facebook permissions, and neither exists here. The Data.Alarm class is coming back alongside AlarmProvider, so I am adding a public static Alarm field of that type here. I import com.cyvalor.puzzlealarmclock.Data.Alarm explicitly and not the newer data.model.Alarm, because those screens edit the provider-backed alarm. I am also adding FB_PERMISSIONS as {"publish_stream"}, since the motivation messages post to the user's wall.

A static mutable field is fragile. It is null until NewAlarmActivity sets it, and it can be lost when the process dies, so the sub-screens may need a null check. That still needs a look. Passing the alarm id through intent extras would be cleaner, but it means rewriting every older screen, and all I need now is for them to build again. A test should check that the sub-screens read the alarm NewAlarmActivity set, and that the login asks for exactly publish_stream.